When I leave the home tab for the mine tab and then come back, the home page's first sub-page is not treated as visible again. Any other sub-page is restored when the home tab returns, but the first one, which is the default page, stays marked as hidden. It then behaves as if it were off-screen. The first page should count as visible again when the home tab comes back. The same holds for the main channel video fragment's pages.

In HomePageFragment, the visibility handler probably marks every child fragment as not visible when the fragment is hidden. When it is shown again, it restores only the current page of vpContainer. That restore is guarded by `vpContainer.getCurrentItem() > 0`, so it never runs when the current item is 0. The first page is the one users land on, so in the most common case the page stays hidden after a round trip to another tab. MainChannelVideoFragment has the same guard in the same branch and fails the same way.

The `> 0` check looks like it was meant as a bounds check, but it points the wrong way. What the lookup `fragments.get(vpContainer.getCurrentItem())` needs is for the index to be inside the list. So I am replacing the guard with `getCurrentItem() < fragments.size()`. Simply dropping the check, or writing `>= 0`, would still index past the end when the fragments list is empty or not filled yet. With the new guard, an empty list gives `0 < 0`, which is false, so nothing is touched. The null check on vpContainer stays, because the views may not be bound yet. Both fragments get the identical fix.

The test should open the main activity and take page 0 from the ViewPager's FragmentPagerAdapter. This probably returns the same instance held in fragments, but that is worth confirming. It asserts the page is visible, then taps the mine tab and asserts the page is hidden. Finally it taps the home tab and asserts the page is visible again. That last assertion is the one that fails under the current guard.